The callback parameter names in the payment view interface and its presenter are misleading. A parameter called "response" sometimes holds a user-facing error message, and "status" sometimes holds a message. Rename them so each name says what the value is, without changing behaviour.

Today IPayment's callbacks name their arguments inconsistently. The failure callbacks get a single String called "response", and PaymentPage only passes it to Utils.alert as the alert text, so it is really a message. onSubmitPaymentApiFailed takes "status, response", where the status is compared with "5" to pick productNotAvailableAlert and the second value is again alert text. The success callbacks take "status, response", and PaymentPage parses the second value with new JSONObject. I don't see the first value being used there as a status, so I am probably right to call it a message, though I should check the model that calls the presenter.

I'll rename the parameters to message, response, and status, message in IPayment, IPaymentPresenter, PaymentPresenter and PaymentPage together so the names stay aligned across layers. Java doesn't enforce parameter names across overrides, so this is purely for readability. Behaviour must not change, and existing tests should still pass untouched.